There is currently no way to read back every level stored in the cached level data through the database helper. A single call should return the identifiers of all saved levels, newest first, so the game and tests can see what has been saved.

The test saves two cached levels for the same user through insertCachedLevel, with level numbers 1 and 2. It then checks the values 100000 and 108000 that come back from the inserts and the value from getExperience. Nothing checks which levels actually ended up stored. I want DataBaseHelper to expose a method, selectAllLevelData, that returns the stored level identifiers as a list of strings. I will assert on that list straight after the second insert, so the same test covers both the writes and the read-back.

The expected order is "2" then "1", the reverse of the order the levels went in. So the query has to sort explicitly, probably descending by level number or by insertion id, and not rely on whatever row order the database happens to return. Returning strings keeps the method generic over the column. Whether rows from other users should be filtered out still needs a look. The test only uses one user, so it can't tell the two cases apart.